The org app's services setup has drifted from the shared component APIs. Push registration sends no user identity, so pushes can't be targeted to the logged-in account. Tapping a push opens the router activity from the wrong context. H5 command URLs aren't handled by the app's router, and sharing hands the router a parameter object in the wrong form. These should all line up with the current component interfaces.

In AppServices the pusher is built with an alias, app name, device id and icon, but no uid. Targeted pushes therefore have nothing to match against. AccountManager already holds the account's bid, so I pass getBid() via setUid at build time. That covers a session that is already logged in. A fresh login is handled in LoginActivity, which calls setUid on the pusher after saveAccount. If no one is logged in at startup, getAccount() probably returns an empty account; I still need to confirm it can't be null here. The push callback calls context.getContext(). The interceptor context now exposes getHostContext(), which H5Router also uses, so I switch both the setClass and startActivity calls to it.

The router builder registers ActivityRouter and ShareRouter but nothing for H5 cmd URLs. I add the component's H5Router. The share entry passes model.toShareParam() to route. route takes a Bundle, as ShareActivity's call with shareParam.toBundle() shows, so I pass model.toBundle(). I still need to check that the model has a toBundle method that fills in the keys the kwsharing route reads. A test should check that the pusher carries the current bid and that a share routes "kwsharing" with a populated Bundle.